The home screen and the search screen build their view pagers with a pager adapter whose class is j_2 in the package d.j.b, and whose add method is just f. Call sites and the search UI test can't say what the class is or does. Replace it with a clearly named fragment pager adapter with a readable method for adding a page, and update every user, with no change in behaviour.

Today HomeActivity lazily builds a j_2<BaseFragment<*>> and calls f three times to add HomeFragment, SearchTabTarget and MineFragment before attaching it to the NestedViewPager. SeachActivity does the same in searchCont with a field named vp_life, adding the three sort tabs. SearchTest casts pager.adapter to d.j.b.j_2<*> to reach getItem. The names j_2, f and vp_life are unclear. Nothing in them says this is a fragment pager adapter or that f appends a page. I'll switch these users to a FragmentPagerAdapter from com.hjq.base with an addFragment method, and rename vp_life to pagerAdapter.

I'm reusing the existing adapter rather than writing a new ViewPager or FragmentStatePagerAdapter subclass in each activity. It keeps one shared implementation, and the call sites stay nearly identical. Behaviour must not change. Page order, adding pages before the adapter is set, and SeachActivity still building a fresh adapter on every search should all stay as they are. I still need to check that FragmentPagerAdapter keeps getItem and takes the activity in its constructor, and grep the rest of the project for other uses of j_2. SearchTest's cast and getItem(page) lookup must keep passing. That test is what shows the result pages are still reachable through the renamed adapter.